AvailabilityTracker still builds its result on the repackaged Task and TaskSource types, while callers elsewhere now hand around the standard com.google.android.gms.tasks Task and TaskCompletionSource. This mismatch keeps the availability result from flowing cleanly into code that expects the standard types. The tracker should expose its aggregated per-API availability result through the standard Play services task types, so it fits with the rest of the task plumbing.

AvailabilityTracker gathers one ConnectionResult per API key in results and a detail string per key in details. It completes a single task through resultSource once every API has reported. Today resultSource is a TaskSource from a shaded tasks package, and Task is imported from the same place. Neighbouring code such as AvailabilityHelper, ResultUtils and the ApiCall and listener registration classes is moving to com.google.android.gms.tasks Task and TaskCompletionSource. AdResponseParser's onResult, which probably consumes this tracker's task, now takes a standard Task<Map<ApiKey2<?>, String>>. So the tracker's field type and its constructor need to switch as well. I am also moving the Api import off the shaded package to libs.play.services.core.common.api. I keep the field name and generic shape, Map<ApiIdentifier<?>, String>, so the code that reads resultSource.getTask() stays readable.

The completion logic stays as it is: hasFailure, remaining, and when the task is resolved. Anything else that calls TaskSource-specific methods on this field still needs a look, in case method names differ. A test should check that the task completes only once remaining reaches zero and that a failure is surfaced when hasFailure is set.